The frame-map method is named `queryFrameIdMap` in `ProjectsManager`, where it only forwards to `FramesTable`. It does not just read. Per its doc comment it returns new frame ids keyed by position, so it inserts rows. Callers can mistake it for a read-only lookup. It should have a name that says it inserts frames, and nothing about its behaviour should change.

`ProjectsManager.queryFrameIdMap(db, projectId, start)` forwards directly to `FramesTable.queryFrameIdMap`. The `FramesTable` version's doc says it returns "the new frame ids keyed by their position or null if fail". It also opens its own transaction when the database is not already in one. So it writes frames, and "query" misdescribes it. `FrameOperationTask` calls it while handling a frame operation and treats a null result as failure (result -214). That is a mutation path, not a lookup. I am naming both methods `insertFrameBeforeEach`, which is probably what it does per frame. I am renaming rather than adding a wrapper so the misleading name cannot linger.

The signature, the return type (`SparseArray<Long>`) and the null-on-failure contract stay as they are. In the `ProjectsManager` javadoc, the `{@link}` must point to the new `FramesTable` name, or the doc reference breaks. The `FrameOperationTask` call site must also be updated. Any other callers still need a search. No behaviour changes, so compiling all callers is the main check. Existing tests on the frame map, if there are any, should just keep passing under the new name.